On the Left entry screen, a user can search an employee code that does not exist, pick a date, and press Submit. The form then accepts the entry as if the code were valid, because it only checks that the code in the field matches the last code searched. A left entry should be submittable only for an employee code whose last search actually found a record.

Right now `EmpCode` holds the code captured when Search is pressed. `validate()` passes if the field is not empty and equals `EmpCode`, and `insertleft()` then sends `EmpCode` to `leftEntry`. The search callback only shows a toast when the lookup fails: "User Not Found" in the inner else, "No Record Found" in the outer else, and the throwable message in `onFailure`. `EmpCode` keeps the code that failed, so the field still matches, and only the date check stops a submit. I will set `EmpCode` to null in all three failure paths. That way `validate()` rejects the field with "Please Select Employee" until a search succeeds. Another option is to set `EmpCode` only on success. That would need checking where it is assigned at press time and whether the request relies on it there. Clearing it on failure is smaller and covers each branch.

The edge cases hold up. If a successful search is followed by a failed one, the earlier code is dropped too. Typing the earlier code back in does not pass until it is searched again. I will also update the comments on `validate()` and `insertleft()` to say "found" rather than "searched".

A test should search a code that is not found, set a date, and submit. It should then expect "Please Select Employee" and a hidden detail card. Next it searches a real code, clears the date, and expects "Please Select Date". Throughout, no row should reach `leftrequests`.